Several of the view-model tests check things a person actually does in the app. These include creating and re-entering the PIN, pairing a room with a second device, exchanging messages with sent and seen states, joining by invite link, verifying a safety number, muting a room and keeping its settings, changing the PIN, and writing a backup. Each test drives `RoomViewModel` calls directly. Now that these journeys are tested through the real activity screen, the direct versions only duplicate that coverage and add upkeep. The view-model suite should keep just the cases the screen tests cannot reach easily.

Today `RoomViewModelTest` builds an unlocked view model with `unlocked()` and pairs it through `pairedRoom()`. It then calls methods like `sendText`, `joinRoom`, `markVerified`, `clearVerification`, `setRoomTtl`, `setBurnOnRead`, `setScreenshotBlocker`, `changePin` and `exportBackup` directly, waiting on state flows. `PinScreensTest` likewise taps the PIN pad composable alone to check create, confirm, mismatch and unlock. These were the only guard on those behaviours while nothing exercised `MainActivity` end to end.

That has changed. There is now a phone-level harness that builds `MainActivity` under Robolectric, reads the printed screen, and taps, types and holds by visible label. A partner phone is simulated with its own key pair, a `SocketManager` and `ApiService`. Its first-run helper goes through "Get started", enters the PIN, waits for "Confirm PIN" and enters it again. The two-phone test pairs a room through "New room" and "Room Code", joins by an invite link, and checks `currentRoom.value!!.partnerPublicKey`. The view-model tests for the same journeys now repeat what the screen tests assert. They also pin internal call shapes that the UI may legitimately reshape, for example launching `RoomMuteAction` by hand on `viewModelScope`.

So I drop the overlapping tests. From the view-model suite that means `createPinThenUnlock`, `createdRoomIsJoinedBySecondDevice`, `messagesGoBothWaysWithSentAndSeen`, `joinByInviteLinkAndRefusalsInTheCodesWords`, `partnerKeyIsMarkedVerifiedAndCleared`, `roomIsMutedAndItsSecuritySettingsKept`, `changedPinOpensTheSameKeyPair` and `backupIsWrittenToThePickedFile`. From `PinScreensTest` I drop the create, mismatch and unlock cases. I could instead keep both layers, or rewrite these tests against the activity in place. Keeping both doubles the failure surface for every wording or flow change. Rewriting here would mix two harnesses in one class. Moving the journeys to the phone tests and thinning this class is cleaner.

I keep what the screen cannot reach well. `wrongPinsAreCountedAndWipeAllDataWhenBruteForceWipeIsOn` depends on counting and the wipe setting in `Storage`. `inviteOfCreatedRoomIsFetchedAgain` targets a specific coroutine action path; its naming is unclear, but the comment ties it to fetching the invite again. `imageReachesThePartner` decrypts the downloaded image with `TweetNaclFast.Box` and compares bytes. The `unlocked()` and `pairedRoom()` helpers and the companion object stay because those tests still use them. `loginModeHandsOnTheAnonymousIdWithThePin` stays in `PinScreensTest`.

What else needs a look: after the removals, imports such as `Uri`, `JSONObject`, `File`, `UUID`, `Crypt`, `RoomMuteAction`, `SendState`, `launch`, `viewModelScope` and `assertNull` may be unused. The same goes for helpers like `partnerGets`, depending on whether the remaining tests still reference them. I should check each one before deleting it. I also need to confirm that every dropped assertion has a counterpart in the phone tests. The refusal texts "That room already has two people in it." and "Room not found" matter here, as do the verified/cleared toggle, the room TTL and burn-on-read settings, PIN change keeping the same key pair, and the backup's `publicKey` and `sealed` fields opening with the PIN. Where no counterpart exists yet, that coverage has to land in the screen tests rather than vanish.

For the tests themselves, the screen-level suite should pin these journeys as a person sees them. That means the same key pair after restarting with the same PIN and after a PIN change, and a message arriving at the partner decryptable with the phone's key. It also means delivered and seen marks, a partner reply appearing with its room preview, and the join refusals shown on screen. The trimmed view-model suite should still pass unchanged, so the run confirms that nothing it relied on was removed with the dropped tests.